Many driver UI tests repeat the same three steps: open the Home screen, tap one of its buttons, then take the screen that tap starts. This copy-pasted navigation makes the tests noisy and harder to keep in step. Each test should reach its target screen in one clear step.

Right now the personal-centre test, along with the history, current-order, shared-order, market, route-list, route-filter and order-notice tests, each opens HomeFragment through openFragment(HomeFragment.class, null), clicks a button id such as R.id.mine_button or R.id.current_order_button, and then calls openNext(). Every one of those files imports HomeFragment only for this. I want one protected generic helper on AppTest that takes the button id, does the click on a fresh Home, and returns openNext(). Making it generic in the Activity type lets callers that expect a FragmentActivity keep their variable types without casts, in the same way openNext already serves them.

Each caller then shrinks to a single call and loses its HomeFragment import, and AppTest gains that import. The behaviour should stay the same, because the helper runs the same open, click and next-activity steps. The existing assertions are the check: the personal centre still shows "已实名认证", the name and the mobile number, and the market still shows "货量".